When a long is combined with a float or a string, the common-type resolution in Typecaster gives back "unknown" rather than a usable numeric type. Such mixed expressions should resolve to float, the same way other number/string mixes already do, so they can be evaluated.

In Typecaster, the method that works out a common type checks boolean first, then long. When either side is a long, it returns long only if the other side is an integer. Every other partner reaches the TypedValue.TYPE_UNKNOWN branch. That includes float and string. Two longs probably land there as well, unless a same-type check earlier in the method handles them; I still need to look at that part. The catch-all after the long block returns TYPE_FLOAT, and its comment calls integer, float and string mixed numbers. So long paired with a float or a string is the odd case out, and callers probably treat unknown as a failure.

The smallest fix is to return TYPE_FLOAT instead of TYPE_UNKNOWN in that branch, which brings long into line with the catch-all. Putting the integer check first would not help, because float and string would still need a separate answer. A test should pin down that long with integer gives long, and that long with float or string gives float in either argument order. It should also confirm that boolean with long still gives boolean, since the boolean check comes first.